The ordinary candelabra blocks (the tall candles, the tall candle cross and the plain candles) show a tiny "small_flame" particle at their wicks. It looks too faint next to the underworld variants, which use the full-size soul fire flame. The ordinary ones should show the regular full-size flame particle so both families match. Positions and timing stay the same.

Right now each candelabra's display procedure, run from its lower half, spawns particles at fixed wick spots. The test eachCandelabraShowsItsOwnFlamesFromItsLowerHalf records the first flame for each block, with the lower cell at 0 70 -10. The three non-underworld blocks (TALL_CANDLES, TALL_CANDLES_CROSS, CANDLES) expect minecraft:small_flame. Their underworld twins expect minecraft:soul_fire_flame at the very same coordinates. The plan is to switch the particle type only, in each ordinary block's procedure, to minecraft:flame. I leave the spawn coordinates, counts and random chances alone, so the twins keep sharing positions. I'd rather change the particle id in the existing procedures than add a shared helper. The procedures probably carry other per-block differences, and a narrow swap keeps the risk low.

The procedures live in other files, and every spawn call in them needs the new id, not just the first one. The test only checks the first flame, so I'll search each procedure for any small_flame that is left over. In the test I update the three expected strings to minecraft:flame and keep the coordinates 0.69 71.81 -9.50, 0.50 72.06 -9.50 and 0.50 71.63 -9.50 as they are. The test then pins down two things: the ordinary blocks emit the regular flame, and they emit it from exactly the same spots as their underworld counterparts.